The self-deposit gold booking screen is hard to read and maintain. Visibility checks use the raw numbers 0 and 8, the hour is read with a bare calendar field index, and the binding inflation carries a needless cast. The help icon and the label next to it should also both dismiss the slide-up time-picker panel in the same way, using one shared handler. Behaviour must not change otherwise. The code should read clearly so the next change to the booking flow does not hide a mistake behind magic numbers.

In SelfSaveGoldFragment the footer time-picker panel is shown and hidden by comparing footerLayout.getVisibility() against 0 and 8. The same numbers go into showOrHintView, setVisibility and the activity's showNoclick. These values match View.VISIBLE and View.GONE. As written, though, a reader has to know the Android constants by heart to see that the toggle hides the panel when it is visible, and otherwise refreshes the time slots and slides it in only when it is GONE. The same applies to backCloseView and isShowHintView. I'll replace every one of those literals with the named constant. The comparisons and values stay identical, so the toggle logic does not move.

The default booking time is chosen with calendar.get(11). Field 11 is Calendar.HOUR_OF_DAY, the 24-hour hour, which is what the comparison against startHour and endHour (parsed from "08:00" and "18:00") needs. Writing the constant name makes that plain. It also makes clear the code is not using the 12-hour HOUR field, which would break the afternoon branch. The bounds stay as they are: hour >= startHour && hour < endHour selects an index into hourList, and hour >= endHour moves the wheel to the next day. I'm not touching that arithmetic, including the + 1 offset into hourList.

In onCreateView the explicit (FragmentSaveSelfBinding) cast on DataBindingUtil.inflate is redundant. The method is generic and infers the type from the field assignment. Dropping it removes noise and does not change the result. SaveGoldFragment has the same cast on its own binding, so I'll clean that up too to keep the two fragments consistent.

The one wiring change is helpIcon. It currently gets a HideHintClickHandler, while label1 already uses CloseHintClickHandler. CloseHintClickHandler hides footerLayout with slide_bottom_out, and it will pass View.GONE instead of 8. Pointing helpIcon at the same class means both controls dismiss the panel through one debounced path. I don't want to keep two near-duplicate handlers that could drift apart. Before switching, I still need to read HideHintClickHandler and confirm it does nothing beyond closing the panel. If it, for example, also resets the activity's no-click overlay, then helpIcon's behaviour would change, and that would have to be handled rather than silently lost. If nothing else references HideHintClickHandler afterwards, it can probably go.

A few related cleanups belong in the same pass. In ShopSaveActivity the start(Context, int) parameter is named direction, but it feeds "switch_tab_index", so tabIndex is the honest name. ShopBiuniqueSaveGoldActivity uses a BiuniqueAddressClickListenerCopy on contentLayout that should be the same BiuniqueAddressClickListener as bottomLayout, and the date-split array str reads better as dateParts. I also need to check that View and Calendar are imported in the fragment so the named constants compile. View is already used in method signatures, so that part is probably fine.

Since almost everything here should be behaviour-neutral, tests should pin down behaviour rather than names. Tapping the time row while the panel is visible hides it. Tapping it while the panel is gone refreshes the slots and shows it. backCloseView and isShowHintView agree on visibility. Both helpIcon and label1 hide a visible panel. The default bookTime still follows the 24-hour clock: inside the window it picks the matching hour, and at or after endHour the wheel moves to item 1.